The message classes (TocResponse among them) refer to the protobuf-lite runtime's helper types as if they were standalone top-level types in the unnamed package: the builder base class, the method-dispatch enum, the protobuf list type and the parser classes. The runtime does not expose them that way. They are nested inside GeneratedMessageLite and Internal, so these messages do not line up with the runtime they are built against. TocResponse should compile and behave against that runtime, using the nested types wherever it refers to them. Its serialization, parsing and builder behaviour must stay exactly as they are now.

TocResponse imports GeneratedMessageLiteBuilder, MessageParser, MethodToInvoke and ProtobufList from the unnamed package as top-level types. It uses them for the corpus_ field, for the empty list set up in the constructor, for the local in ensureCorpusIsMutable, for the dynamicMethod parameter, for the lazily created PARSER and for the Builder superclass. Those names do not match how the lite runtime is laid out. Builder, MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite, and ProtobufList is nested in Internal. The sibling messages TagType, FilterEvaluationInfo and Compatibility are being moved to that layout in the same change, so TocResponse needs the same treatment.

The fix is to qualify each reference through its enclosing class. I drop the four stale imports, add an import of unnamed.Internal, and write Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Builder and GeneratedMessageLite.DefaultInstanceBasedParser. Importing each nested class by its own name would be shorter, but the sibling files use qualified names, and keeping the same form makes the message classes easy to compare.

There is one point specific to this file. The parser here is MessageParser, while the siblings construct DefaultInstanceBasedParser. I am replacing it with GeneratedMessageLite.DefaultInstanceBasedParser, which assumes MessageParser was only an alias for the default-instance-based parser. I should confirm that before settling on it, because any difference in constructor arguments or parse behaviour would change how TocResponse decodes. The cast to AbstractProtobufList in ensureCorpusIsMutable still reads the isMutable field, and AbstractProtobufList stays a top-level import, as it does in the siblings. The dispatch on method.ordinal() only works if the nested enum keeps the same constant order. The Builder constructor's super(TocResponse.accessDefaultInstance()) call must also still match a constructor on GeneratedMessageLite.Builder.

Besides this file, every other message that uses the old top-level names needs the same edit, ListResponse for one. Any OrBuilder interfaces or callers that name these types probably do too. A test should build a TocResponse with several corpus entries, serialize it, and parse it back through the parser returned by dynamicMethod. It should check that the corpus list and the string fields survive the round trip. It should also check that adding to corpus on a parsed instance copies the list instead of modifying a shared immutable one, and that the default instance starts with an empty corpus and an empty tosContent.